The live-room face panel fragment shows emoji and game entries, but its code still talks about "gifts": the adapter field, the backing list, the public method that loads entries from the server and the one that pushes the list into the pager all carry gift names, and the type 2 entries are called `model` and `model1`. Anyone reading or calling this fragment is misled about what it holds. I want the names to describe emoji entries, with the built-in mora and dice entries named for what they are. Behaviour must stay exactly the same.

This fragment drives a QMUIViewPager of emoji pages. The adapter is an EmojListPageAdapter stored in `mAdapterGift`, and the backing list is `mListGiftModel` of `EmojBean.ListBean`. For type 1, `requestGiftData` calls `Api.getEmoj` only while the adapter count is zero or less, and otherwise just calls `notifyDataSetChanged`. For type 2 it builds two built-in entries with ids -1 and -2, the mora fist and the dice, clears the list, adds both, and calls `initDataGift` and `refreshPointViewUI`. Any other type leaves the pager empty. Nothing here is about gifts. The names were probably inherited from a gift panel with the same layout, and they make the code read as if it handled something else.

The fix is a pure rename. `mAdapterGift` becomes `mEmojiAdapter` and `mListGiftModel` becomes `mEmojiList`. `requestGiftData` becomes `requestEmojiData`, and `initDataGift` becomes `showEmojiPages`, because that method only hands the list to the adapter and notifies the pager. The type 2 locals become `moraEntry` and `diceEntry`, which matches the string resources `game_mora` and `game_dice` they use. The comment that says dots must be rebuilt after the update method runs has to name the new method, or it will point at something that no longer exists.

I could go further and rework the Chinese comments ("请求礼品数据", "初始化其他礼品", "//礼物的"), the `isDarkModel` remark and `initBagDataGift`. I'm keeping this change narrow. `initBagDataGift` is a separate public entry point whose bag-and-empty-view behaviour deserves its own look, and renaming it now widens the surface that callers elsewhere must follow. The goal is names that match the content, without touching control flow, so each hunk can be checked as a mechanical substitution.

`requestGiftData` and `initDataGift` are public, and probably `initBagDataGift` too, so other classes may call them. The renamed public methods need every call site in the project updated in the same change, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so a project-wide text search for the old names is worth doing. The fields and locals are private, so nothing outside this class is affected by those renames.

Edge cases stay as they are. The adapter still receives `callback` only at creation, so a later `setType` does not reach it. The guard `getCount() <= 0` still means a second call with data present only redraws. The `isAdded()` check on the network response still protects against a detached fragment, and in that case, or when the code is not 1, the message is shown with `ToastUtils.showLong`. The type 2 branch still clears before adding, so recreating the view does not duplicate entries. The dot loop still counts from the adapter, so it must run after the adapter update.

A test should pin behaviour rather than names. With type 2, the adapter should hold exactly two entries, with ids -1 then -2, and there should be as many dots as the adapter count. Creating the view twice should still give two entries. With type 1 and a non-empty adapter, the API should not be called again. With another type, the pager should stay empty. Beyond that, a successful compile of the whole project confirms that every caller of the renamed public methods was updated.